In ChildFunctionActivity, the local list holding the ";"-separated pieces of each content entry is called `aa`. That name says nothing about what it holds, which makes the dynamic-content parsing loop hard to follow. Give it a descriptive name and leave behavior unchanged.

For each group of text views, the loop splits `contents.get(i)` on ";" into a list named `aa`. It then walks the group's views by index j. Any segment containing "?" is treated as server-supplied: the part before the first comma goes into `keyStrs`, and the matching view goes into `keyTvs`. The comments above already describe these pieces as "segments", yet the variable is still called `aa`. That mismatch is the only thing I want to fix. I'll rename it to `segments`, which matches the comment's own wording, and update both places that read from it.

This is purely a rename, so the indexing, the contains check and the comma split all stay exactly as they are. That includes the existing assumption that each entry has at least as many segments as the group has views. The redundant second `get(j)` could be replaced by `str`, but I'll leave it so the change stays a pure rename. The variable is local, so nothing else needs to change. A compile and a quick check that the dynamic fields still populate is enough.